The drag gesture handler in the rally package does not build against the rest of the project. Its fields, constructor and `invoke` refer to callback and coroutine-scope types that do not line up with what callers and the shared `DragStateHandler` and `MapTaskAction` use. Its `invoke` also does not match the pointer-input handler contract. The handler should compile and accept the same state holders, callbacks and scope as its sibling handlers. Drag behaviour, including passing the suspension marker through, must stay the same.

Right now `DragGestureHandler` stores its scope as `qg.CoroutineScope` and its two callbacks as `eg.Function1`. The constructor takes the same types. It then passes them straight into `MapTaskAction` and `DragStateHandler`. `DragStateHandler` is moving to `qg.a0_2` for the scope and `eg.c_2` for the callbacks, and the tap handler is also moving to `eg.c_2`. So the types here have to match, or the two constructor calls inside `invoke` will not type-check. I'll switch the field and parameter types and drop the now-unused imports. Constructor parameter order and field assignment stay the same.

The other issue is `invoke`. It is declared with `j2.b0_2` and `Continuation` parameters. `TapGestureHandler` and `GestureInputHandler` are both moving to `invoke(Object, Object)`, so the `PointerInputEventHandler` contract probably expects that shape, and the typed version does not override it. I'll follow the same pattern: take `Object` for both parameters and cast to `j2.b0_2` and `Continuation` where they go into `w.f0_2.f`. Converting the method this way keeps it in step with the sibling handlers. An overload next to the typed method would leave the interface method unimplemented.

Nothing about behaviour should change. The same `a0.c1_2(25, scope, offsetState)`, `MapTaskAction` and `DragStateHandler` instances are built and share state. The trailing `4` flag is passed unchanged. The suspended-marker check still returns the marker as is and `Unit` otherwise. The casts only fail if the framework passes something other than a pointer scope and continuation, which it should not. A test should check that a drag reaches `onDrag` and `onDrop` through both handlers, and that a suspended result comes back unchanged.